Series tile style and swipe action settings are compared against bare numbers like 0, 1 and 2 all over the UI. That makes it hard to tell which style a check means, and easy to mix values up. Give these values readable names and use them everywhere the settings are read or written.

In ImageViewTextPlaceholder, the text size divisor is 7.7 only when mIsSeriesGrid is true and mSeriesItemSize equals 0. Otherwise it is 5.7. The 0 means the regular tile style, but the comment above only calls it tile style 0. The same raw numbers show up in SeriesAdapter, SeriesFragment, EpisodesSeriesFragment, SeriesTilesStyleDialogFragment and DisplaySettingsActivity. The swipe action values 0, 1 and 2 in DisplaySettingsActivity have the same problem.

I want named int constants on DisplaySettings, since that is probably where getSeriesTilesStyle lives. An enum would force changes to how the values are stored and synced, and switch statements need compile-time int constants. The constants must keep exactly 0, 1 and 2 so stored settings still map to the same styles. Here I only swap 0 for DisplaySettings.SERIES_TILES_REGULAR and add the import. Behaviour must not change, and a test should pin down that a regular-style grid still gets the 7.7 divisor.